The first-run welcome flow still refers to the old skin manager and the old progress dialog type. Those have been replaced project-wide by the skin controller and a spinner-style dialog. The setup worker needs to move to the replacements so the welcome screen builds and still writes the chosen UI package on first launch.

SetupRunnable is built by WelcomeActivity. It gets the activity, the package name and the dialog the activity has just shown. On its worker thread it records the default skin for that package through the static SkinManager.setDefaultSkin. It then re-inits the activity's skinManager so the activity's skin state matches what was written. WelcomeActivity is moving to SkinController and creates a SpinnerDialog through ProgressDialogs. Because it hands that dialog to SetupRunnable, the constructor parameter and the progressDialog field have to become SpinnerDialog. The static call becomes SkinController.setUiPackage, with the same context and package arguments.

I keep the field name progressDialog and the order of the steps, which is write first and re-init second. Only the types and the call target change. I still need to check that SpinnerDialog offers the dismiss call the later code uses, and that setUiPackage really persists the value before the following init reads it. A test should launch the welcome screen with a fresh install. It should check that the stored UI package equals getPackageName() and that the dialog closes.